After a rotation or any other activity re-creation, the English category panel's shared instance still points at the fragment from before. Code that reaches the panel through getInstance ends up talking to a dead fragment and not the one on screen. The shared instance should follow the fragment that is actually attached.

EnglishCatPanel keeps a static mCatFragment, and getInstance builds it lazily. Nothing ever replaces it, and onAttach leaves it as it is. When the activity is re-created, the system restores its own fragment instance from saved state, and that instance is the one with live views. The static still holds the old object, which belongs to the destroyed activity. Callers of getInstance therefore act on detached views and stale caches.

The smallest fix is to assign mCatFragment = this in onAttach, so whichever instance attaches, restored or newly built, becomes the shared one. I could instead clear the static in onDetach or onDestroy, but then getInstance could build yet another fragment that never gets attached. The field's comment has to change too, because it currently says the instance is never reset. The tabs test that rotates MainTab already checks the same thing for TransFragment and MyWebViewFragment. A similar assertion that getInstance().getActivity() is the re-created activity would pin this panel's behaviour down. Other fragments built on this singleton pattern probably need the same fix.